When a merchant member's detail comes back without an organization name, the member detail response shows the org name as the literal text "null" instead of leaving it empty. Callers and UIs display this bogus string. A missing org name should come through as absent.

In DycUmcMerchantMemberQryDetailServiceImpl, the member BO gets its org name from String.valueOf(detailRspBo.getOrgName()). String.valueOf on a null reference returns the four-character string "null", so a member with no org ends up carrying "null" as the name. The wrapper exists probably because getOrgName's declared type is not String. I can't simply pass the value through because the types don't match, so I keep the String.valueOf conversion and guard it.

I'll use ObjectUtil.isNotEmpty (hutool), presumably already imported. It treats null and empty values alike, so both map to null and anything else is converted as before. Nothing else needs to change. A test should cover three cases: a null org name gives null, an empty value gives null, and a real name passes through unchanged.